Reading a value from ConfigManager means casting the Object that get returns to the type of the default, for example (String) for "cdnKey", "beauty_key" and "styKey". This happens at every call site and makes reads noisy. Reads should come back already typed to match the default value.

Right now LiveSdkConfigImpl's getCdnKey, getBeautyKey and getStyKey call ConfigManager.getInstance().get(key, "") and cast the result to String. The same pattern repeats across the app: Float for latitude and longitude, Boolean for userMsgBeep, and Integer for haveMonitoring and androidCoinShow. Each cast only says again what the default argument already tells us. I want get to return the default's type, probably by making it generic on the default, so callers drop the casts. I prefer that to adding separate typed getters like a string or float variant, because every call site keeps its current shape and only loses the cast.

A mismatch between the stored value's type and the default's type still fails with a class cast error. The failure just moves to an implicit cast where the value is used. Call sites that unbox, such as setChecked with a Boolean or int assignments from Integer, should still compile. Every caller gets the same cleanup. A test should check that get returns the stored value for a present key and the default for a missing one, for the String, Float, Integer and Boolean cases.